The music skin manager can crash with a null pointer exception in two cases. One is when a cycle order entry has no mapping and the first entry's sound is also missing. The other is when an effect is played before an audio player is set up. Both cases should quietly produce no sound instead of crashing.

In the cycle-order branch, when an entry has no mapping, the code falls back to `this.soundItems.get(this.cycleIds[0])` and calls `getLabel()` on the result straight away. If the first cycle id has no entry in `soundItems`, that call throws. I'll reuse the `kd` variable for the fallback lookup and set `soundLabel` to null when it is missing. The code after this point probably already copes with a null label, but I still need to check that the label goes on to the player without being dereferenced. I'm leaving the advance of the cycle index alone, so the order still moves forward.

In `playEffect`, the guard checks `soundEggMap` but not `audioPlayer`, so calling it before the player exists throws. I'll add an `audioPlayer != null` check at the front of the existing condition rather than a separate early return. That keeps a single guard. Tests should cover a missing first-entry mapping returning no label, and `playEffect` with a null player doing nothing.